When the microsite page subscribes to a launch notification, the notification fires, but opening it doesn't take the customer to that launch. The action data the page sends with each notification, including the page path it should open, is thrown away. A customer who taps a reminder for, say, the spring launch should land in the app on the Launches tab at that launch's page, not on whatever screen the app happens to open. The store's Launches test should also cover this flow, from subscribe to alarm to notification to the opened screen.

Today the notification model's `Action` is an empty class, and its doc says only its arrival is read. So when the page posts a `notification-subscribe` message whose notifications carry `action.data.path`, that path probably never survives parsing. By the time the alarm fires and a notification is built, nothing is left to say which microsite page the notification belongs to. The existing test in `MicroSiteFragmentTest` covers the guest prompt, the signed-in page load and the fatal close going Home, but it never touches notifications.

The fix starts in the model. I'll give `Action` a nullable `data` holding a nullable `path`, mirroring the JSON shape the page already sends, so the existing deserialisation should fill it without a custom adapter. I'd rather do that than flatten the path onto the notification itself, because the page's message nests it under `action.data`, and matching that shape keeps the parser dumb. `AlarmReceiver` then reads `action?.data?.path` and puts it on the notification's content intent as an extra, so the main activity can select the microsite tab and open that path. The receiver and the main activity's intent handling still need a look to confirm where the extra is read and how the tab gets selected.

Both levels are nullable because older subscriptions, or pages that send no action, must still produce a notification. In that case the content intent just carries no path, and the main screen should open the way it does now. I also need to check what happens when a notification is opened by a customer who has since signed out. The Launches tab already handles the guest case by hiding the microsite and prompting for sign-in, and that behaviour shouldn't be bypassed.

The test should drive the real path rather than call the receiver directly. Through the page's `Android` JavaScript interface, I'll post a subscribe message dated in the future with a message and `/launches/spring` as its path. Then I wait for the shadow `AlarmManager` to hold a scheduled alarm and fire its pending intent, and wait for notification id 10101 to appear in the shadow `NotificationManager`. Its content intent should carry `/launches/spring` under `IS_MICROSITE_PATH`. Starting the main activity with that intent should leave the bottom navigation on `menu_microsite`.

I'll keep a single bridge reference and send the fatal close through it afterwards, so the existing Home and sign-out assertions still run at the end. The test's name and doc comment should grow to say that launches notify and that their notifications open the tab.